In VirtualQueueFromStartTest, only the notification test tears down its activity, by calling AppStart.endProcess at its end. Every other test leaves its activity running and still observing the modules' LiveData, which outlives it in the shared process, so later tests can be affected. Each test should end with its activity closed, the way the end of its process would close it.

Right now cleanup happens only at the tail of the notification test, through AppStart.endProcess(activity). The other tests that start the app through AppStart.startApp() just return, so their activities keep observing LiveData owned by the modules. Those modules live on for the rest of the test process, so a leftover observer can probably react to state that a later test sets up. The single inline call also runs only if that test gets that far: a failed assertion before it skips the cleanup.

I'm moving teardown into a JUnit @After method. It closes BaseApplication.instance.currentActivity through AppStart.close and does nothing when there is no current activity. Because it runs after every test, pass or fail, it covers all tests and not just one, and the inline endProcess call goes away. The thing to pin down is isolation: a test that runs after another one must not see observers left behind by the previous activity.